The table component misbehaves in several ways. Painting can fail when a closing line is drawn but the table has no add button. Making the table editable or enabled again turns the add button back on even when the table already holds its maximum number of rows, and the limit is only enforced at an exact count, so a table above the limit keeps an active add button. Disposing the table can fail. Scrolling to a focused cell inside the table does not bring it into view. All of these should simply work.

In the paint code, the last line is drawn at `addButton.getY() - 5` whenever `hasLastLine` is set, with no check for `addButton`. A table built without an add button fails there, so I guard that branch on `addButton != null`. In `dispose`, `fatLines.clear()` runs just before `fatLines` is set to null. If dispose runs twice, or the list is already null, that throws. It may also empty a list that other code still holds; I still need to check that. Setting the field to null is enough, so I drop the clear.

The add-button state is the main problem. Both the editable setter and the enabled setter call `addButton.setEnabled(...)` directly. That bypasses the `maxRows` rule, which lives in the row-count logic. Also, that rule only fires when `rows.size() == this.maxRows`, so a table that somehow holds more rows is never capped. I change the comparison to `>=`. When the table becomes editable, I route through `ensureRowCount(useAddButton)`, the same way the enabled setter already calls `ensureRowCount(isEnabled && useAddButton)`. That lets the limit decide whether the button is active. The direct `setEnabled` calls are kept only for disabling, since turning the button off never conflicts with the limit. I would rather reuse `ensureRowCount` than copy the maxRows test into each setter, because that keeps the rule in one place.

`scrollTo` has the arguments of `SwingUtilities.isDescendingFrom` reversed. It asks whether the viewport sits inside the cell, which is never true, so the method never scrolls. It also converts the cell's own `getX()/getY()` as if they were local coordinates, which counts the offset twice. The check should ask whether the cell descends from `viewPort`, and the conversion should start from (0, 0). Tests should cover: painting with `hasLastLine` set and no add button; re-enabling or making editable a table at or above `maxRows` and finding the button still disabled; disposing twice; and `scrollTo` on a row below the visible area changing the scrollbar value.